Across the view classes and adapters, every `findViewById` result is still wrapped in an explicit cast to the target widget type. The IDE flags these casts as redundant. They make the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts and behave exactly as before.

In `findMvpViews` of `WebActView`, each field is assigned from `findViewById` with a cast in front: `ImageView` for `web_act_fresh`, `web_act_go_back` and `web_act_go_forward`, `WebView` for `web_act_wv`, and `ProgressBar` for `web_act_progress`. These casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` the target type comes from the assigned field, so each cast only repeats the declaration. Suppressing the lint warning would keep the noise, so I am dropping the casts themselves. That cannot change behaviour. The inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException at assignment.

The same cleanup applies to the other views and adapters, `LoadingDialogUtils` and the remaining files. Dropping a cast only compiles if this `findViewById` is the generic version. That has to hold for whatever `MvpBaseView` delegates to, so I need to check that resolution. A clean build plus a quick launch of each screen is enough to test it. There is no new logic to pin down.